The coroutine task classes for menu caching, sessions and response reading use meaningless parameter names like obj and obj2 in invoke, l and p. That makes it hard to tell which argument is the scope, the completion, or the resumed result. Give them descriptive names without changing behaviour.

In MenuCacheReader, invoke takes obj and obj2 and casts obj2 to Continuation and obj to CoroutineScope before calling l. l ignores its second argument, and p passes its argument to ResultKt.throwOnFailure before building the "menu:" cache key. Nothing is wrong at runtime. The generic names simply hide which value is which, and the swapped order between invoke and l makes mistakes easy. I'm renaming them to scope, completion and result, which matches what the casts and the throwOnFailure call already imply. Every cast, call and return stays as it is.

I'll apply the same renaming to the sibling tasks so they read consistently: ReadResponseTask (its stored input field becomes scope), ClearSessionTask, SaveSessionTask and SaveMenuCacheTask. In a couple of these I'll also inline the local store and json variables, and I'll name the parameters of the cancel callbacks too. No test should need to change. The existing behaviour still needs to hold, including that the reader's key still matches what SaveMenuCacheTask writes.